Two map behaviours are broken. Once every task is finished, talking to the town NPC whose dialog depends on story progress does not give the dialog for the final stage; its default dialog is never set correctly. In the dungeon, the moving platform that runs after the lever does not carry a player who stands still on it. It should move the player along with it, without shifting them vertically. Both need fixing, and both need regression tests in the map test suite. The tests must leave the game state as they found it, because the later ordered tests depend on it.

In ChaseController's dialog choice for a partner whose TYPE_TABLE entry is -1, the result index i1 starts at -1. The loop looks for the first finished event whose next event is still open. Its bound test checks GameCanvas.actionIndex against eventData.length - 1 instead of the loop variable idx. When every event state is 2, nothing matches and i1 stays -1, so the NPC gets no sensible dialog. If actionIndex is not the last index, the loop can also read eventStates[idx + 1] past the end. The fix is to start i1 at the last event and to bound the loop on idx. A nearby guard on actionIndex has the same off-by-one, since it reads index + 1, so it should compare against eventStates.length - 1.

The platform problem comes from the idle branch. It passes getSlideStepBack to Trap.isInsideZone for both axes, so the horizontal step is also used as the vertical one. A player standing near the platform's edge falls outside the zone and is not carried. The second argument should be getMoveStep, which matches the moveBy call just below it. The later contacted branch reads effectSprites[0] without a null check, so I am adding one there.

For the dialog test, I find the actor in actors[0] with actionId 1 by scanning, rather than hard-coding a slot. I save the event states, fill them with 2 and set actionIndex to 16. I reset defaultDialog to -1 so the test proves the value is recomputed, then talk at (300, 330). The test asserts the result equals ResourceLoader.dialogData[0][14], then restores the events and actionIndex. This test leaves the player in town, so the later tests are not affected.

For the platform test, I go to stage 4 and set effectSprites[0].state to 1. I wait until its direction is 3, then place the player at the platform's x and y 398. At that y the 10x10 box is inside the 32x32 zone only when there is no vertical step. After the platform moves at least 40 further, the test asserts the player was carried at least 30 and is still at y 398. Getting back to town takes two west-door trips, so I generalise toDungeon into a westDoor(stage) helper and keep toDungeon as westDoor(3).